A MIDI clip other than the music at index 0 plays once and then falls silent on MicroEmulator, because its player closes when the media ends. Every sound should replay each time it is started, and stopping a player should never abort the game.

Right now the start path calls stop() and then rebuilds only the music player, index 0, through preparePlayer(0). It does that so the music begins from the top and not where stop() left it. All the other players are reused as they are. MicroEmulator's players close at the end of their media, so a sound effect that has already finished is in Player.CLOSED state, and starting it again does nothing or throws. I will rebuild the player when midiIndex is 0 or when players[midiIndex].getState() is CLOSED. Rebuilding every clip on each start would also work, but it adds allocation cost for no reason on devices that do not close players. The stop path catches only MediaException. Calling stop() on a closed player can throw IllegalStateException, which is unchecked and would skip clearing the index. So I widen the catch to Exception, and the index is always cleared.

A test under the headless emulator should play the same sound twice in a row and check that the second start gives a non-closed, playing player. It should also check that stopping after a clip has closed does not throw.